The photo pager screen shows the numbered title, but it never shows the photo itself: the image view stays empty. Users who open a photo should actually see it, so the image at the given URL needs to be loaded and displayed.

Pager2_PhotoActivity sets tvTilte to the one-based index plus the title, then checks the network with NetWorkUtil.NetWorkStatus and only shows a warning toast when offline. Nothing ever puts content into imageView, even though a url is available. That is why the screen opens with a blank picture. The fix is to hand the url to an image loader right after the title is set. I use Glide because it handles fetching, caching, decoding and lifecycle binding off the main thread. Fetching the bitmap by hand would be much more work and would likely leak. I bind with this, the activity, so the request is cancelled when the activity is destroyed.

I load before the network check, so offline users may still see a cached copy. Because being offline only warns, the screen still opens either way. A null or empty url probably just leaves the view blank, and Glide should not crash on it. I still need to confirm that the Glide dependency and the internet permission are already set up in the build. A test should check that the image view gets a drawable for a valid url and that the title text is unchanged.